Disposing one face scanner currently tears down the device orientation listener that other live scanners still depend on. Only the scanner being disposed should lose orientation tracking. Any other scanner that exists at the same time should keep receiving orientation updates after the first is disposed.

The test creates a scanner, disposes it, and then checks that scanning throws `ExecutionException`. After that it creates a fresh `FaceScannerImpl` and checks that its `orientationListener.listener` is non-null. That check only covers a scanner created after the dispose. It never asks whether a scanner that was already alive survives another scanner's `dispose()`. Probably the listener is shared, or its lifetime is tied to a shared detector, so one dispose clears it for everyone. The fix likely needs reference counting, or per-instance ownership of the listener, in the scanner implementation, which still needs a look.

To pin this down, the test should create a second scanner, `other`, before disposing the first one. After the dispose it should assert that `other.orientationListener.listener` is still non-null. It should keep the existing check that a newly created scanner also gets a listener. This targets the real failure case: two scanners alive at once, where one is disposed while the other is in use. The test should still run before `NitroModules.applicationContext` is reset to null.